The flight legs screen controller no longer matches the models and view model it reads from. Several members it relies on (the grid model on the view model, the departure airport's code, the per-passenger visibility lookup and the Lannetix data on the flight model) now go by different names, so this controller and its presenter do not build. I want the controller to work against the current API with its behaviour unchanged: the same navigation, the same tracking calls and the same do-nothing cases.

Today the controller's private `flightDetails` getter reads `view.viewModel.gridUiModel.value`. `navigateToJalleVo` passes `flight.departureAirport.code`, `openSeatCheckIn` calls `passengerVisibilityAt`, and the wifi and entertainment handlers read `flightUiModel.lannetixData`. Those names are probably gone from the models. The view model now exposes the grid state as `flightDetails`, the airport exposes `iataCode`, visibility comes from `getPassengerVisibility`, and the Lannetix block is `lannetix`. I'll make each call site follow its counterpart one to one. I won't add compatibility aliases on the models, because that would keep the old names alive and paper over a mismatch that should be fixed where it is used.

The logic around each call stays as it is. A null `flightDetails` still makes every handler return early. Leg lookup still uses `getOrNull(view.selectedLegIndex)` and bails out when the leg is missing. One handler reaches the list through `?.` and the other doesn't; I'll leave that difference alone. Seat check-in still opens only for `PassengerVisibility.ACTIVE`. Tracking still logs `operatingAirlineForTracking` before the wifi or entertainment page opens.

The presenter has to move in step. Its observers bind to `host.lifecycleOwner` in place of `host.lifecycle`, and the index stream comes from `selectedIndex` in place of `selectedLegIndexData`. The filtering on the selected leg index is unchanged. Tests should pin down four things. `openJalleVo` receives the IATA code and the bound id. Seat check-in opens with the bound and leg id pair only for active passengers. The wifi and entertainment URLs and the tracking airline are taken from the flight's Lannetix data. No handler does anything while the grid model is still null.